The factory and members injector for ActivityDefinitionSyncTask have no way to receive the interactor, data mapper and API repository providers, so their provider fields are probably never set. The sync task then comes out without its dependencies. Both should be buildable from those three providers.

The factory holds private Provider fields for ActivityDefinitionSyncInteractor, ActivityDefinitionDataMapper and ActivityDefinitionApiRepository. Its get() creates an empty task and then runs three inject calls to fill in the interactor, data mapper and repository. I see nothing that assigns those provider fields, so they probably stay null, and get() would hand null providers to those injections. ActivityDefinitionSyncTask_MembersInjector has the same gap. Its documented job is to overwrite all three fields with one fresh get from each provider, and it cannot do that without providers.

The fix is a public constructor on each class that takes the three providers in the same order as the fields: interactor, data mapper, API repository. I still need to check how other code currently creates these two classes, since callers now have to pass the providers in. A test should call get() on a factory built from stub providers and check that each field of the returned task holds the value from the matching provider. A second test should confirm that the members injector overwrites fields that were already set.